The course calendar screen talks to the calendar widget through names that say nothing: it implements a listener interface called `b_2`, overrides callbacks named `a` and `b`, and calls `a` overloads on the schedule layout for unrelated jobs. Reading the activity, you cannot tell which callback is a date tap and which is a month page change, or whether a call sets up, adds to, or clears the layout. The screen should use the widget's readable names instead, and behave exactly as it does now. That makes the class possible to maintain and review.

Right now the activity implements `b_2` and overrides two three-int callbacks. `a(year, month, day)` handles a tapped date: it adds one to the zero-based month and looks up the "year-month-day" schedule key. `b(year, month, day)` handles a month page change by calling `showMonthTitle(year, month + 1)`. On the schedule layout, `slSchedule.a()` runs in `onDestroy`, inside a null guard and before `super.onDestroy()`. `slSchedule.a(year, month, day)` seeds the layout from `Calendar` fields during setup. `slSchedule.a(integerList)` pushes a month's day list from `monthDayMap`, and only when that list is non-null. Three unrelated operations share one letter and differ only by their argument types. That is the core readability problem.

The widget's API probably already has descriptive names for all of these: the click listener, the date-click and page-change callbacks, and the calls that remove all task hints, initialise the data, and add task hints. The same cleanup is underway in the rich text and crop screens. So I want to call those names directly here rather than put a wrapper or adapter around the letters. An adapter would only add a layer that still hides what the widget does. Renaming at the call sites keeps the class small and reads straight against the widget's own vocabulary.

The risk is in mapping each overload to the right name. The zero-argument call in teardown must become the remove-all-hints call. The three-int call during setup must become initialisation. The list call must become adding hints, so a month's hints are not wiped or the layout re-initialised by mistake. For the listener, `@Override` catches any signature mismatch at compile time. The date-click and page-change roles must still not be swapped, because one adjusts the month for a key lookup and the other sets the title. Everything else stays as it is: the null guard in `onDestroy`, its order before `super.onDestroy()`, the zero-based month with the `+ 1` adjustments, and the rule that a missing month leaves the layout unchanged. The other screens changing alongside need the same care, but each stands on its own.

A test should check several things. Tapping a date loads the schedule for the correct one-based key. Paging shows the right month title. A month present in the map adds its hints, and an absent month leaves them untouched. Destroying the activity when the layout is null does not crash.